The generated greenDAO classes, such as the DAO for the FILE_CONFIG table, refer to the library through short names that are unclear: a base class, property type, config, database and statement type, plus calls like `a(...)` and `d()`. These do not match the library's public API, so the DAOs are hard to read and review, and they are fragile against the greenDAO dependency the project builds with. The DAOs should be written against greenDAO's documented public types and methods. Table layout, column order, null handling and behaviour must stay exactly as they are today.

Right now `FileConfigDao` extends `a_2<FileConfig, Long>`. It declares its columns as `g` instances, takes `org.greenrobot.greendao.d.a_2` as its config, and passes `org.greenrobot.greendao.b.a_2` to `createTable` and `dropTable`. Both of those run their SQL through `db.a(...)`. `bindValues` receives a `c` statement, calls `stmt.d()` first, and then binds through a single overloaded `stmt.a(index, value)` for the id, path, file type and parent id. It is unclear what these names mean without cross-checking the library. Every reader has to guess that `d()` clears bindings and that `a` picks a long or string binding by overload resolution.

What I want is for each of these to name the public greenDAO type or method it stands for: `AbstractDao`, `Property`, `DaoConfig`, `Database` with `execSQL`, and `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString`. Making the bind calls explicit also makes the types plain. The `Long` id and the primitive `int` file type both go to `bindLong`, with the int widened. Path and parent id go to `bindString`. I am deliberately not running the greenDAO generator again over the entities. That would rewrite the files wholesale and drop the hand-written comments, and those comments carry real rules: property ordinals must line up with the `createTable` column order and the `readEntity` offsets. A rename in place keeps every string, index and comment as it is.

The behaviour has to stay exact. The table stays `FILE_CONFIG`, and the CREATE statement keeps `_id INTEGER PRIMARY KEY AUTOINCREMENT`, the nullable `PATH TEXT UNIQUE` and `FILE_TYPE INTEGER NOT NULL`. The `ifNotExists` and `ifExists` prefixes stay as they are. In `bindValues`, clearing must still come first. The null checks on id, path and parent id skip binding, so a null id leaves slot 1 unbound and SQLite assigns the row id. A null path or parent id has to come out as NULL rather than a value left over from the previous entity on a reused statement. The bind slots remain 1 through 4, which is one more than the `Property` ordinals 0 through 3.

The same conversion applies to the sibling DAOs: `HouseFileModelDao`, `TransferModelDao` and `CommonConfigDao` get the same imports, base class and `Property` declarations. Their ordinal comments make the same promise, for example that `FileSize` is read at offset + 7 and bound at index 8, so I must not disturb any index there. The rest of this file probably still uses the old names in `readEntity`, key handling and any statement-level helpers, and those need converting in the same pass or the class won't compile. Whatever builds these DAOs, most likely the DaoMaster and `DaoSession` that pass in the config, still needs a look to confirm it supplies a `DaoConfig` and a `Database`. The `android.database.sqlite.SQLiteStatement` import stays. If a `SQLiteStatement` variant of `bindValues` exists further down, it should follow the same null rules.

I also want to check that the unique-but-nullable `PATH` behaves as the comment says, since the rename must not alter the DDL. SQLite treats NULLs as distinct, so many rows may have no path while non-null paths still collide.

For tests, I would create the table on an in-memory database and insert a `FileConfig` with a null id, to pin down that a row id gets generated. Then I would insert an entity with a path followed by one with a null path through the same DAO, and assert that the second row's PATH is NULL. That proves `clearBindings` still runs first. Further tests should show that two rows with null paths are accepted and that two rows with the same non-null path are rejected. Finally, reading entities back should return the same id, path, fileType and parentId, so the ordinals, bind slots and cursor offsets stay aligned.